When a live video connection to a channel fails, the user gets no message at all. The fragment's connection-failure hook does nothing by default, so fragments that don't override it fail silently. The app should tell the user which channel failed to connect.

Right now BaseFragment.showConnectionFailedDialog(int channelId) has an empty body, and the class Javadoc says it does nothing. A fragment that doesn't override it swallows the failure, so the user sees nothing. BaseFragment already forwards toolbar, drawer and dialog requests to the hosting activity. The consistent fix is to forward this request too, to MainActivity.showConnectionFailedDialog(channelId). That keeps the dialog in one place instead of making each fragment build its own.

The host might not be a MainActivity, for example a fragment hosted elsewhere or under a test activity, or getActivity() might be null after detach. So I check with instanceof, which also covers null, and do nothing otherwise. I also fix the class Javadoc so it stops calling this method a no-op. I still need to confirm that MainActivity exposes the method with this signature. A test should host a fragment in MainActivity, trigger the hook, and check that a dialog appears. It should also check that a non-MainActivity host does not crash.